The DB2 connection's flag for global-transaction state has a name that means the opposite of what it holds. It starts true when the connection opens, is cleared by XA start, and is set true again after a successful XA commit or rollback. So it is true when no XA branch is active. The name and the comments that say "in a global transaction" mislead anyone reading the commit, rollback and chaining logic. The flag's name and the comments should describe the actual state, with no change in behaviour.

Today `inGlobalTransaction` is set true in the connection constructor. The XA resource sets it false just before sending start, and sets it true again after commit or rollback replies pass `checkXAStatus`. Every reader treats true as "no branch active". In that state `commitTransaction` and `rollbackTransaction` send XA commit or rollback to the server. The execute-statement request flows a SYNCCTL and chains RDBCMM DSSs in autocommit. The result set and statement code refresh package sections. The code is right, but the name reads as its own negation, and comments like "XA connection in a global transaction" repeat the inversion.

Flipping the flag's meaning to fit the old name would mean negating every test at every site. Any missed site would silently break commit chaining. Renaming keeps every true/false assignment and every condition as it is, so behaviour cannot drift. I rename the field to `outsideGlobalTransaction` across the connection, the XA resource, the DRDA request classes, the statement and the result set. I also reword each comment that says "in" or "within a global transaction" to "outside". The field is public, so other code that references it still needs a look. Since nothing should change, existing tests of XA start/commit/rollback and of autocommit chained commits should pass unchanged and serve as the check.